When office staff are added to the care network and their user type has no positions, the add screen shows "No positions for this user type". Filling in the form and pressing add should then do nothing, with no crash, no user created and the typed details kept. A test should guard this.

The only change is a new test in CareNetworkTest. It covers the case where office staff (user type "5") have no position to pick. The setup deletes every "positions" row with usertype "5" from the backend store. It then opens the add-staff screen from CareNetworkFragment and waits for the "No positions for this user type" toast. After that it fills in first name, last name and email and clicks addCareGiverBT. The add handler probably reads the selected position from an empty list, which is the crash the test's comment refers to. Whether the current handler guards against that still needs a look.

The test should check results rather than internals. No "users" row should exist for that email, and the first-name field should still read "Lena", which shows the form stayed open and was not reset. Waiting for the toast first makes sure the empty position list has loaded before the click.